The exam results screen carries some redundant code that static analysis flags and that makes it harder to read. Some text-building calls append an empty string for no reason, one height value has a pointless integer cast, and the score label converts its number explicitly before concatenation. This noise should go, with no change at all to what the user sees on screen.

In Examen_Resultado, each question's TextView gets its text by concatenating a newline, the index and arrayReceived[ino][2]. The unanswered-question branch adds an "[No Contestada] " prefix and red text, and both branches end with a trailing + "", which does nothing. The thin separator TextView is given a height of (int) 2, a cast on something that is already an int literal. The score label builds "Puntos: " plus String.valueOf(iPuntos), even though string concatenation already converts the number. All three are warnings, not bugs, so I drop the trailing empty strings, the cast and the explicit valueOf call.

The output must not change. A String plus "" gives the same String, and concatenating iPuntos gives the same text that String.valueOf does, even if it were null or an object. So the result is identical. I considered moving the text building into a helper, but that would touch behaviour, so I stop at these minimal edits. A quick check that the unanswered item, a normal item, the separator and the "Puntos:" label look the same as before is enough.